The legacy intent handlers, including the unregister handler, are written against a layer of one-letter methods (a(), c(), d(), l(), etc.) that only forward to the base handler's real hooks and accessors. Reading or changing them means constantly translating short names into roles. The handlers should override and call the base class's descriptive methods directly. That way each handler reads plainly and the forwarding layer can go away. Behaviour must stay exactly the same.

Today LegacyIntentHandler declares abstract short hooks such as a(), a(Intent), c(Intent) and a(Object, HandlerCallback). It maps them onto BaseIntentHandler's getProcessorType, canHandle, parseMessage and showNotification, and it adds short accessors too: c() for the callback cast to LegacyMessageHandler, and d() for the context. The unregister handler implements those short hooks. It returns 32 as its type, its l(Intent) reads the switch state and clears the stored push id, and a(Boolean, …) calls onUnRegister. None of this is wrong, but the indirection hides what each method is for.

I'll have the unregister handler override the base hooks by their real names and use getContext() directly. The one accessor worth keeping is a named getLegacyHandler(), because it carries the cast. The protected helpers become deliver and readMessage, which match the register and through-message handlers so the family stays consistent. I could keep the short layer and only document it better, but that leaves two names for every hook. Once every subclass overrides the base methods, the forwarding overrides in LegacyIntentHandler would shadow nothing useful and can be deleted. All subclasses have to move together, because removing the abstract short methods breaks any handler still using them. The other handlers beyond register and through-message still need a look.

The logic stays identical: type 32, the same action check, the same early false return, and clearing the push id for the package before returning true. A test should feed an unregister intent through the base pipeline. It should confirm canHandle accepts it, that onUnRegister receives the context and the switch state, and that the stored push id is emptied.